The illegal-query city picker reads the current city and skin index through an older session helper. Other screens reach that helper through several different packages, each with its own method names. Meanwhile the rest of the app keeps the chosen city and theme in the shared user-data store. This screen should read both values from that one store, so the city it offers first and its top-bar skin match what the user picked elsewhere in the app.

Right now IllegalCityChoiceActivity keeps a UserSession in its settings field and creates it in onCreate. It calls getCurrentCity() to build the first CityItem of the list. applyTopBarBackground() creates a second UserSession and switches on getSkinIndex(). The same concept is imported from config, core and c in different activities, with accessors like getCurrentCity, getIllegalCity, getSavedCity, getSkinIndex, getTopBarStyle and getThemeStyle. Because of that, each screen may be reading its own idea of "city" and "theme". The app-wide store in com.zenvorio.carlife.data.UserData exposes GetChooseCityName() and GetChooseTheme(). I switch the import, the field type, the construction, and both reads over to it.

I could add an adapter that keeps the old UserSession method names. That would leave the duplicate classes and the spread-out naming in place, so I replace the usages directly. The same swap has to happen in CityChoiceActivity, SecondHandCityActivity, IllegalActivity, AddCarActivity, DrivingActivity and other callers. Once nothing references the old session classes, they can probably go, but that still needs a check. Behaviour in the switch stays the same: only value 0 sets bg_top_bar_1, and any other value keeps the layout's background. A test should check two things. First, the item at the top of the picker carries the stored chosen city name. Second, the top bar receives bg_top_bar_1 only when the stored theme is 0.